BroadcastText, the composable that draws a broadcast message in a row, does not build against the Compose runtime the project uses now. It reaches into composer internals: raw fields for the key hash, the applier and the inserting flag, a long-specific change check, a local-map call typed as a composition context, and a restart scope whose block field is assigned directly. These are not part of the runtime's public surface. The code should use the public Composer API instead, so the message row compiles and still renders, skips and recomposes as it does today.

Right now BroadcastText opens a restart group and keeps the result as a ComposerImpl. It then works with that object's internals. It decides whether color changed through changedLong. It reads compoundKeyHash and inserting as plain fields. It gets the local map from currentCompositionLocalMap() and types it as a CompositionContext. It checks composerImpl.applier against ComposerNodeMarker before emitting the row node. At the end it takes a RecomposeScope from endRestartGroup and assigns its block field directly. None of these are names the public runtime surface offers, and the same pattern appears in sibling composables such as RationaleScreen, ReportScreen and ActionButton, so the fix belongs in all of them.

The cause is that this file was written against a composer's private shape rather than the Composer interface. startRestartGroup is declared to return a Composer, so assigning it straight to a ComposerImpl does not type-check. I'll cast the result explicitly. I'll keep the local as ComposerImpl for now, because the helpers it is passed to (rowMeasurePolicy, emitContent, setFlags and others) probably expect that type, and widening the variable would ripple into every one of them. Every read then goes through the public getters: getCompoundKeyHash(), getCurrentCompositionLocalMap() typed as CompositionLocalMap, getApplier(), and getInserting(). The color check uses the overloaded changed(long) rather than changedLong.

For the node emission, the applier guard compares against Applier instead of ComposerNodeMarker. The behaviour has to stay the same: call the invalid-applier helper and then `throw null`, so control never falls through into startReusableNode if the helper happens to return. The key-hash write keeps its condition. It runs only when the composer is inserting or the remembered value differs from keyHash. This time both of those checks go through the getters.

The restart block is the other half. endRestartGroup now yields a ScopeUpdateScope, and instead of poking a field I register the lambda with updateScope(new RestartBlock()). The null check on the scope stays, because when the body does not need restarting there is nothing to register. The captured color must still be the value resolved after defaults are applied, so a replay draws what was actually shown. I'm leaving the RecomposeScope import alone here, since I haven't confirmed whether anything else in the file uses it. ComposerNodeMarker and CompositionContext go, and Applier, CompositionLocalMap and ScopeUpdateScope come in.

Elsewhere the same edits are needed in the other screens that follow this template. Some of them have more to convert, such as end(false) becoming endReplaceableGroup() and the Empty sentinel lookup in ReportScreen. Their early-return paths also have to close the restart group and register a block the same way. Whether the remaining runtime.* helpers in these files still line up with the public types needs a look. I'll keep the dirty-bit arithmetic untouched: color owns bits 0x70, with 32 when it changed and 16 when it is unchanged or defaulted, and a defaulted text sets 6.

A test should compose BroadcastText once and check that the text appears inside a row in the given color. Recomposing with the same text and color should skip the body. Changing only the color should recompose it and show the new color. Omitting color, so the default applies, then forcing a restart should redraw the default color rather than a stale one. The test should also check that the first insertion creates the node and sets the composite key hash, and that a recomposition with an unchanged hash reuses the node without rewriting it.